The tracking screen's view model factory implements an unclear interface (c0.b from g.t) and is parameterised on an equally unclear base type (a0), rather than the AndroidX lifecycle types. Because of this, screens such as the tracking tutorial cannot obtain TrackingViewModel through the standard ViewModelProvider. It should work with the regular lifecycle API.

Right now TrackingViewModelFactory implements c0.b and overrides create with the bound T : a0. Both come from g.t, whose meaning is unclear. TrackingViewModel extends the same a0. An androidx ViewModelProvider, which the tutorial fragment probably uses, expects a ViewModelProvider.Factory, so it can't accept this factory. I'll switch the factory to ViewModelProvider.Factory with the bound T : ViewModel, and make TrackingViewModel extend ViewModel too. MapViewModelFactory gets the same non-null ViewModel bound so both factories match the lifecycle signature.

I'm leaving the unchecked cast alone. create still ignores modelClass and always returns TrackingViewModel, as its comment says. A check with isAssignableFrom would be stricter, but that is a separate decision. A test should confirm that ViewModelProvider with this factory returns a TrackingViewModel whose data is loaded for the participant id passed in.